In the decode screen's share handler, the local variable names are swapped. The decoded output sits in a variable called `morseText`, and the Morse input sits in one called `plainText`. Anyone reading the share logic is misled about which value is which. The names should describe their contents, and sharing should behave exactly as it does now.

In the `action_share` case, the text read from `decodedTextView` is stored as `morseText`, and the text read from `morseInput` is stored as `plainText`. That is backwards: the first holds the decoded plain text and the second holds the Morse. The comment already says the decoded text is passed first and the Morse input second. With the current names, the call `MorseEngine.shareText(morseText, plainText)` reads as if it contradicts that comment, even though it does the right thing. I'll rename them to `decodedText` and `morse`. This fits the other renames elsewhere, such as `morse` in the encode screen.

This is a pure rename. Sharing still happens only when the decoded text is neither empty nor equal to `hintText`. The argument order to `shareText` stays the same, and so does the `return true`. No behaviour changes and nothing else depends on these locals. A test, if written, should check that share passes the decoded text first and the Morse input second, and that it does nothing when the decoded view shows only the hint or is empty.